When a display posts a SOAP envelope split across several lines, such as one namespace attribute per line, the service reads the body with line breaks dropped and in the platform charset. The merged tokens break the envelope, so the bootstrap is not understood. Multi-line envelopes should be read intact as UTF-8 and answered normally.

In WSServlet, messageStreamToString wraps the request stream in an InputStreamReader with no charset, so it decodes with the platform default. It appends each readLine result with no separator. A display that writes `<soap:Envelope` and then `xmlns:...` on the next line ends up with the tag name glued to the attribute. The XML can no longer be parsed, and the bootstrap never registers the device. The fix is to decode explicitly as UTF-8 and append a '\n' after every line. A trailing newline at the end of the document is harmless to an XML parser. A line break is as good as a space between attributes, and it keeps text content closer to what was sent than a space would.

WSReverseClientServlet reads its body the same way and needs the same two changes. It already tests for an empty message, so there it is cleaner to put the break between lines only, so that an empty body stays empty.

A test should post a bootstrap envelope whose namespace attributes each start on a new line. It should assert a 200 status and a COMMANDResponse body, and check that the device is registered.